Several static factory methods on GlideOptions have names that do not say which option they set. `in` hides that it sets the downsample strategy, and `formatOf` and `qualityOf` hide that they set the encode format and encode quality. The factories should be named after the builder method each one calls, so that callers can find them and read them correctly.

Today `GlideOptions.in(DownsampleStrategy)` returns `new GlideOptions().downsample(strategy)`. `formatOf` delegates to `encodeFormat` and `qualityOf` delegates to `encodeQuality`. The names have drifted from the builder methods they wrap. `in` is especially vague, and `formatOf` and `qualityOf` could be read as describing the source image rather than the encoding. Other factories in the class appear to follow an "xOf" pattern built from the builder name, so I'm renaming these to `downsampleOf`, `encodeFormatOf` and `encodeQualityOf`. The bodies and annotations stay the same, including the `@IntRange(from = 0L, to = 100L)` on quality.

The GlideHelper wrappers get a similar cleanup in the same pass. `getCacheFile` and `getCacheDir` become `getPhotoCacheDir` overloads, `getGlide` becomes `get`, and the `getRequests` cast helper goes away. The old names have no deprecated aliases, so every caller of the old names needs updating, and that still needs a project-wide search. This class is probably generated from annotation processing, so the generator's naming rules likely need the same change or the old names will come back. A test should call each renamed factory and check that it sets the same option as the matching builder method.